In the goods details adapter for the petal shop, two spots use placeholder-style local names that make the code harder to read than it needs to be. The forum-id extraction helper works with pattern1/pattern2 and m1/m2, and the URL-span loop iterates over an array called url1. A reader cannot tell which regex is which or that url1 holds every link. Please give these locals descriptive names so the code reads clearly, with no change in behaviour, log output or matching results.

The helper that pulls a forum id out of forumId compiles two regexes, one matching "fid=(\d+)" and one matching "forum-(\d+)-". It tries the first and returns its captured group. If that fails it tries the second, and if both fail it returns null. The names pattern1, pattern2, m1 and m2 say nothing about which format each one handles. I'll name them after what they match: fidPattern with fidMatcher, and forumPathPattern with forumPathMatcher. The order of checks stays the same, so a string containing both forms still resolves through the fid= query form first.

In the bind code, url1 holds the whole array from item.getUrls(). It runs parallel to starts and ends, and each element is copied into a final local named url inside the loop. That singular-looking "url1" next to "url" invites confusion, so renaming the array to urls makes the plural relationship obvious. The rename has to reach every use: the loop bound urls.length, the element read urls[i], and the Arrays.toString call in the Logger2 message. The log label text "url = " stays as is, so the logged output is unchanged.

This is purely local renaming inside method bodies. Nothing outside these methods can see the names, so no other file needs touching. I'm not changing the parallel-array assumptions or the null-url handling the comment describes. No new test is strictly required. If one exists, it should still confirm that both forum-id formats extract the digits and that a null url leaves its range as plain text.